The delayed ticket re-check in the live room runs on a background timer thread, so the check and any listener callbacks it triggers leave the main thread. Also, a ticket result that arrives after the room's timers are released can still be processed. Both should be fixed.

Right now `waitTimer` schedules a `TimerTask` whose `run` calls `startTicketCheck(roomRtmpInfo)` directly. That means the whole check starts on the Timer's own thread. It probably ends in listener callbacks that touch views, so the work needs to happen on the main looper instead. The smallest fix is to keep the `Timer`, so the existing cancel path in `releaseTimers` is untouched, and have the task post a `Runnable` to a `Handler` on `Looper.getMainLooper()`. Replacing the timer outright with `postDelayed` would also mean reworking release and cancellation, which this problem doesn't call for.

The posted `Runnable` reads `roomRtmpInfo` when it runs, not when it is posted. If a release happens in between, it passes null, and `startTicketCheck` already logs and returns in that case.

Separately, `handleTicket` only checks `bean` and `listener`. A response that lands after release would still reach the listener with no room info, so I'll also return early when `roomRtmpInfo` is null.

Tests should pin down two things: the re-check after the delay runs on the main thread, and a ticket result delivered after release never reaches the listener.